Parts of the base activity's Bluetooth and firmware code carry leftover clutter that makes them harder to read. The broadcast receiver reads the intent's action a second time into a near-duplicate local. Several methods build an empty byte array and then replace it. Intents are named with stray numeric suffixes. The version alert helper constructs a dialog it never uses. I'd like these spots tidied so each value is computed once and named plainly. The receiver's handling, the broadcasts sent and the dialog shown must stay exactly as they are.

In the receiver's onReceive, an action1 local is set from intent.getAction(), and every branch compares against it: ACTION_FOUND, ACTION_ACL_CONNECTED, ACTION_DISCOVERY_FINISHED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. Further up the same method there is already a local named action, used by the code before this block. Having both action and action1 invites the question of whether they could differ. Before I fold the branches onto action, I need to confirm that it is read from the same intent and is not reassigned between its declaration and these comparisons. If that holds, dropping action1 changes nothing at runtime.

setAccessoryInfo starts accessoryInfoValue as an empty array. It then builds byteValue1 from ValueToSet, bitShiftValue and bitMask through Bytes.toByte, and assigns that over the empty array. checkUpdateReady does the same with upgradeValue and updateVersionData. In both methods the empty array is never read before it is replaced, so it is dead. The intermediate name exists only to be copied. I'll declare each array once, directly with its contents. The four bytes in checkUpdateReady keep their order: the three bytes of FWfileData.length, most significant first, then upgradeType. The comment about the 24-bit big-endian size sits right above that initializer, so it stays accurate.

The intents in those two methods are named intent1 and intent2. Neither method has a parameter or other local called intent, so plain intent is free to use in each. The action strings "ACTION_UPDATE_ACCESSORY_INFO" and "ACTION_UPGRADE_READY_FW" and the "extraByteArray" key stay the same. Whatever listens for these broadcasts should be unaffected. The isConnectedToPrinter checks, the firmwareBytes assignment, the log lines and the try block in checkUpdateReady all stay as they are.

versionAlertDialog currently runs new VersionAlertDialog() and then immediately overwrites that reference with VersionAlertDialog.getInstance(...). The first object is thrown away. I'll assign getInstance's result directly. The one thing to check is whether the no-arg constructor has a side effect the code depends on. A fragment constructor probably doesn't, but I should glance at the class. The surrounding try/catch stays, so any exception from getInstance or show is still swallowed as before.

I am deliberately not restructuring the receiver into a switch or pulling the broadcast sending into a shared helper, even though the two methods look alike. The goal is readability with zero behavioral risk. A larger reshaping would mix real changes into what should be a mechanical cleanup. The empty ACTION_DISCOVERY_FINISHED branch is also left alone. Removing it would let that action fall through to the later else-if checks, which it can't match anyway. Still, it isn't clutter of the kind I'm targeting, and it marks the case as intentionally handled.

Nothing outside this class has to change, since every renamed identifier is local. For verification, a test or a manual check should confirm three things. Each Bluetooth action still reaches its own branch and sets isDeviceConnected the same way. setAccessoryInfo and checkUpdateReady broadcast byte arrays with the same length and byte values as before, including the file-size encoding for lengths above 0xFFFF. The version dialog still appears with the given message and buttons. A compile is also a useful check: if action were not in scope at the comparisons, the build would fail immediately.